The collect-payment sheet in the order detail screen sets the visibility of its shared method/amount/quick-amount row twice in a row. It is the same line, duplicated. That is harmless, but confusing to read, and the nearby comment does not clearly say that the two rows are one view. Tidy this up so the code says each thing once, with no change in behaviour.

Right now, `collecting` is true only when `order` is non-null and `outstanding` is above 0. After it is computed, `sheet.orderList` is toggled once and `sheet.rowLayout1` is toggled twice with the same expression. The second assignment probably comes from assuming the method row and the quick-amount row were separate views. The comment hints that they are one view. Since they are the same view, the duplicate only writes the same value again. I'll remove one copy rather than try to split it into two distinct targets. I'll also reword the comment to name `rowLayout1`, so nobody "restores" the second line later.

Nothing else in the sheet's logic changes. The title still switches on `outstanding < 0L`, and the zero and negative cases still hide these views. The comment also mentions the collecting card and the picker hint, so it still needs a look where those are hidden. A test should pin down that `orderList` and `rowLayout1` are visible only when an order is loaded and `outstanding > 0L`, and gone for null orders, zero or negative outstanding.